Searching the Acetech Connect user list breaks after one failed search. If a name search fails, for example because the token is rejected, an error may be reported, but typing again no longer starts any search until the screen is reopened, and the search progress indicator is not hidden. A page requested for the previous query can also arrive after a new search starts and mix into its results. Requests also keep running after the screen is destroyed. A failed search should be reported, hide the progress indicator, and leave later typing working.

Today the search is one Rx chain in onStart. RxTextView.textChanges on vSearchByName skips the first emission, debounces by 500 ms, moves to the main thread, and switchMaps each query into getNetworkObservable(). Before it does, it resets page to Constants.QUERY_INITIAL_PAGE_VAL and turns on the endless loader. The chain is subscribed with getSubscriber(). Two other places subscribe to getNetworkObservable() on their own: the adapter's loadMore callback and onStart. Neither subscription is kept anywhere.

The main cause is Rx's terminal-error rule. When the inner observable of a switchMap errors, the error travels down the outer stream and the whole subscription ends. The subscriber's onError runs once and then nothing listens to text changes any more. The fix belongs on the inner observable. I will wrap it with onErrorResumeNext, pass the throwable to getSubscriber().onError, and return Observable.empty(), so the outer stream keeps going. I rely on getSubscriber() probably building a fresh Subscriber each time, which is why calling onError on one is harmless; I should confirm that. I prefer this to retry(), which would resubscribe blindly and could loop on a bad token, and to rebuilding the text-change subscription inside onError, which is fragile.

The subscriber's onError logs and shows a toast but never touches vSearchProg. After a failure the indicator can stay visible, so onError will set it to INVISIBLE before the network/no-network branch. That fits both the search path and the page path, since both report through this subscriber.

The other race is a page request from loadMore or onStart. It reads page when it starts, but its reply can come back after a new search has reset page, and then it lands in the new list. switchMap only protects requests made inside itself. So I will keep the latest outside request in pageSubscription and unsubscribe it when a new search begins. I will also keep the search chain in searchSubscription and unsubscribe both in onDestroy, so no reply reaches a destroyed activity. One limit is that pageSubscription holds only the most recent outside request. An earlier loadMore that was overwritten is not cancelled. That seems acceptable because such requests are normally sequential, but it is worth noting.

The test should continue the existing search scenario. It should set a cached token the server never issued, type a query, and wait for the "An error has occurred" toast. Then it should assert that vSearchProg is INVISIBLE. Finally it should restore a valid token with server.tokenFor, type another query, and check that the list shows the matching user. That last step proves the stream survived the error. The test class will need to keep the BackendServer returned by AppTestSupport.server() so it can issue the valid token.